Image downloads write whatever the server sends to the target file and report success, even when the server answers with an error status such as 404 or 500. The download should report failure for error responses. It should also release the response and file handles on every path, including early returns.

Right now downloadImage executes the call and opens a buffered sink on the file right away. If the body exists, it writes all of it and closes the sink. It never checks response.isSuccessful, so an error page gets saved as the image and the call returns true. The response is never closed on any path. When the body is null, the early return false skips sink.close(), which leaves the file handle open. The file has also already been created or truncated by then.

I'll wrap the response in use so it closes on every exit. The status check comes first, before the sink is opened, so an error status returns false without touching the file. The sink then goes inside its own use block, so the null-body return still closes it. This beats adding manual close calls before each return, because use also covers exceptions from writeAll. Tests should pin down three cases: an error status returns false and leaves the file untouched, a successful response writes the body bytes and returns true, and both handles end up closed.